The coroutine handler classes on the photo edit screen refer to Kotlin runtime types through opaque short names such as V4.i_2, d5.p_2, T4.c_2, U4.a_2, U5.b.s and P4.n_2.a. This makes the album-event collector, the loading-dialog, settings and failure handlers, and the bitmap handler hard to read and hard to maintain. Anyone working on them has to guess what each name means. I want these classes to refer to the standard Kotlin coroutine and function types by their real, fully qualified names. Their behaviour should not change.

EditStateCollector is a two-argument suspend block. For each AlbumEvent it casts the stored item. If the event is a SuccessResult2, it passes the PhotoFilterData on to the filter panel, then returns a unit value. It extends V4.i_2, implements d5.p_2, takes a T4.c_2 continuation, reads U4.a_2.COROUTINE_SUSPENDED and calls U5.b.s(obj) before it does any work. From the shapes involved, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The super(2, continuation) arity, the create/invoke/invokeSuspend trio and the returned singleton all point that way. The unclear names are what make the code hard to follow, not its logic.

I will replace each short name with its fully qualified kotlin or kotlinx type. I prefer fully qualified references to new imports here. They keep each rewrite local to the line it touches, and they leave the existing import blocks alone. A shared aliasing layer or wrapper types would only move the confusion somewhere else. The same swap has to happen in LoadingDialogShower, EditModelUpdater, LoadFailureHandler, InitPhotoViewHandler and probably the other sibling handlers too. In LoadingDialogShower the r5.h_2 cast becomes kotlinx.coroutines.flow.FlowCollector. Whoever launches these blocks still needs a look, because any caller that names the old types has to agree with the new signatures.

The casts must stay the same: AlbumEvent in invoke, and the per-emission copy that create stores in item. That keeps event handling unchanged. A test should send a SuccessResult2 and check that its data reaches addFilterData. It should also check that any other event is ignored, that a failed Result passed to invokeSuspend still throws, and that the block returns Unit.INSTANCE.